The detail screen's view model exposes its mutable LiveData holders under underscore-prefixed names such as _result, _detail, _loading and _error. Loaders, lookups and observers in other classes reach in and write to them. The convention says "private", but they are used as the shared write side. I want names that honestly describe that role, so readers stop assuming the holders are private, and I want all writers kept in step.

Today TestDetailViewModel declares four public MutableLiveData fields with leading underscores and pairs each with a read-only LiveData view. LatestResultLoader, TestResultByIdLoader and TestDetailLookup assign to _result, _detail, _error and _loading directly. So the underscore, which in Kotlin usually marks a private backing property, is misleading. Making the fields private would mean adding setter methods or moving the loaders into the view model, which is a bigger restructuring. Renaming them to resultState, detailState, loadingState and errorState keeps the current sharing and makes the names match it. The public LiveData names result, detail, loading and error stay as they are, so the fragment's observers need no change on that side.

Every write site has to move with the rename. That covers both loader classes, the lookup that sets detailState or errorState, and the two launch methods here that set loadingState to true. Behaviour should not change: loading still goes true before the coroutine starts, and each loader's finally block still clears it. A test should check that loading reads true right after loadTestResult is called and false afterwards. It should also check that a missing id still sets the "Test s ID … nebyl nalezen" error.